The login test for editing the child profile stops once the avatar picker opens. It never checks that a child can actually get out of that picker or out of the birthday picker. If the avatar picker's confirm button ended up off-screen or did nothing, or the birthday picker's close button failed, a child would be stuck in a dialog and the test would still pass. The test should confirm that both dialogs can be seen and closed by a real touch on their own buttons.

Right now the profile-editing part of LoginTest taps the avatar button, waits for the "users/avatar/all" request, and then only asserts that some DialogChildAvatarSelectFragment is among the activity's fragments. That shows the dialog was added. It says nothing about whether its controls can be reached. The birthday field is never tapped, so its picker goes untested. The risk I want to cover is a dialog whose dismiss control falls outside the visible area, especially with layouts drawn for landscape, or one whose handler no longer closes it.

Instead of the anyMatch, I'll pull the actual fragment out of the stream. Then I look up ll_child_avatar_select_btn in its view, assert AppHost.seen on it, and press it with AppHost.touch rather than a programmatic click. The touch has to land where the view really is on screen, so it catches both the off-screen case and the overlap case. After the touch, the fragment must no longer be added. Next I tap fl_birthday_select on the form. The birthday picker looks like a plain Dialog rather than a fragment, so ShadowDialog.getLatestDialog is the way to reach it. I find iv_cancel in it, check that it is seen, touch it, and assert the dialog is no longer showing. That needs imports for assertFalse and ShadowDialog.

Both dialogs have to be closed before the test types the new name and taps ll_edit_child_info_btn. Otherwise they would sit over the form. The rest of the flow, ending in "users/kid/update" and the activity finishing, stays as it is. Other screen tests probably want the same seen-then-touch checks for their dialogs too.